ComicPopupMenu2 refers to AndroidX fragment types by cryptic names: w_2 for the hosting activity, l0_2 for the fragment manager and a_2 for the transaction. Anyone reading the popup's constructor, its activity cast or the info-button path has to guess what these are. This is part of a wider cleanup across the library and reader UI. The popup should refer to these types by their readable AndroidX names, so the code is understandable and consistent with the neighbouring popups and fragments. Behaviour must not change.

Today the constructor casts adapter.activity to w_2 and stores it in host. In mode 0, onClick casts host back to w_2 before acting on set_status and the other ids. In the other mode, host is treated as a ComicFolderFragment. The btn_info branch gets an l0_2 from folder.mainActivity.l() and wraps it in a new androidx.fragment.app.a_2 to run the info-popup animation transaction. It is unclear from the names that these are FragmentActivity, FragmentManager and FragmentTransaction, and the comment about the cast repeats the unclear name.

I am renaming these references rather than wrapping them in helpers or aliases. The ComicPopupMenu, LibraryFlexFragment, DriveSyncDeleteFragment and InfoMenuItem code is being moved to the same names, so anything else here would leave two vocabularies. The two imports become FragmentManager and FragmentActivity. Both casts and the comment above the constructor cast name FragmentActivity. The btn_info branch declares a FragmentManager and builds an androidx.fragment.app.FragmentTransaction. I keep the short method names such as l() and the transaction calls, because renaming those is a separate step that would also touch every caller.

This only works if the underlying classes really carry these names now. I still need to confirm that the rest of the build (the fragment library classes and every other user of w_2, l0_2 and a_2) moves in the same step, or compilation breaks. No runtime behaviour should change: the cast still fails for a non-FragmentActivity adapter activity exactly as before. A test should open the popup from a YearAdapter whose activity is a FragmentActivity and check that mode 0 actions still run. It should also check that btn_info from a ComicFolderFragment still pushes the info fragment with its animations.